After a screen rotation, the pages inside the tabbed screens come back blank or showing the wrong thing. This affects the mall's category pages, the order status tabs, the accessory order tabs and the withdraw-account binding page. Once the activity is rebuilt, a page restored by the pager should still know which category or status it belongs to. It should load exactly that slice of data, as it did before the rotation. Users who simply turn the phone currently lose their place or see mixed-up listings.

In the mall home test, `MainActivity` is built with `setup().get()` and the controller is thrown away, so the test never exercises a configuration change. The test checks category tabs, goods per page, the cart count and tapping a good into `AccessoryDetailFragment`. It never checks what happens when the system tears down the activity and the pager restores its child `AccessoryStoreFragment` instances from saved state. My suspicion is that these pages get their category from something that does not survive recreation, such as a constructor parameter or a field set after construction. The restored fragment then has no category, or a default one, and loads the wrong goods. The same pattern probably affects the other pager-based screens.

The fix belongs in the fragments. Each page should carry its category or status in a form the framework restores on its own, so a re-instantiated page still knows its slice. Re-querying on resume would not help if the parameter itself is lost. Rebuilding the adapter's fragment list on recreate would also not work, because the pager hands back restored instances by tag rather than using new ones. The other pager-based screens (repair orders, service orders, accessory orders, bind pay) need the same treatment, and their tests gain recreate checks too.

For the test, I keep the `ActivityController` so I can call `recreate()`. Before recreating, I move good 401 (万用表) to `category_id` "1" in the backend. After recreation, I locate the restored page by its pager tag `android:switcher:<viewPager>:3`, and I wait until its adapter titles are exactly 电工绝缘胶带. Because the page must reload from the backend, this proves it queries by its own category rather than showing stale or default data. Waiting for the page to appear matters, since restoration completes asynchronously.